The lambda classes in this part of the app, such as ListItemAccessor, are written against short, opaque function-base types (F1.k_2, E1.c_2) and entry points with names like k. They should use the standard Kotlin function interfaces, so they are readable and interoperate cleanly with Kotlin callers.

ListItemAccessor is a content-type provider for the items list. Today it extends F1.k_2 and implements E1.c_2, and its single entry point is a method named k. That method switches on kind, reads the item at the given index (so an out-of-range index throws IndexOutOfBoundsException) and always returns null. Callers such as the interval builder in r.f_2 and the provider in r.h_2 probably cast content-type lambdas and invoke them generically. So this class has to follow whatever contract those callers move to, or the casts break at runtime.

I am going to make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke. The body stays the same. I am not inventing a local interface, because the neighbouring restart lambdas and FileItemContent move to Lambda with Function2 and Function4 in the same way. A test should check that invoke still returns null for a valid index and still throws for an index out of range.